The click handling for the report service tasks screen no longer matches that screen. The rows now hand their payloads in a different form, and the screen exposes its report, view model and photo service differently, so the planogram button, a tap on a task value and taps on constraint rows do not reach anything that works. Tapping a value should open photo capture for that value in the screen's current report, but only when the host is MainActivity. The planogram button should open the image pager over the tasks screen without stacking a second dialog for the same attachment.

In ClickHandler, case 6 calls handle on the constraint row's viewModel. Case 8 casts its payload to MutableRef, builds the tag with StringConcat.concat, looks it up through fragmentManager(), and opens the dialog through ImagePagerDialog.pool. Case 9 takes the host from getHostActivity() and opens a value editor through dialogHelper.showValueEditor with currentReport. None of this fits the screen as it now stands. The row that binds the planogram button passes a kotlin Ref.ObjectRef holding the attachment. ReportTaskFragment now implements ReportValueFactory and exposes viewModel and reportPhotoManager. ConstraintViewHolder now holds a ValueCallback<String>.

I want to write these cases against the real APIs. Case 6 calls onEvent with the text. Case 8 casts to Ref.ObjectRef, since a cast to MutableRef would fail at runtime on that payload. It builds the key with plain string concatenation and uses getChildFragmentManager(), both to look up the tag and to show ImagePagerDialog.newInstance. The child manager matters. The hotline chooser on the same row is shown through the fragment's child manager, so the planogram dialog belongs with it, tied to the tasks fragment's lifecycle. Case 9 reads getActivity() and calls getReportPhotoManager().openReportValue with getViewModel().getReport() and the value. The old comment about an "editor" becomes wrong, so I reword it to say photo capture.

I keep the existing edge cases. When the host activity is not MainActivity, activity stays null and the click is dropped. When a fragment with the planogram key already exists, the click returns without showing a second dialog, because the tag is keyed by the attachment url. With plain concatenation a null url probably yields a "planogram_null" tag. That still dedupes, but I should check whether attachments without a url can reach this point at all. Case 9 still casts the target to ReportValueViewHolder, so I need to confirm that that type is still a kind of ReportTaskViewHolder. I also add the Ref import.

Tests should pin down four things. A second planogram click with the first dialog still open adds nothing to the child fragment manager. The case 8 payload the row produces is accepted without a ClassCastException. A value tap under MainActivity calls openReportValue with the view model's report. Under any other activity, nothing happens.